When a member picks an element, such as a bike, on the activity details screen and books the class, the booking does not carry that choice. The booking should reserve the chosen element so the member actually gets the place they selected.

Today the booking branch in ActivityDetailsPresenterImp checks that getElementIdSelected() is not -1, and then ignores that value. It builds BookActivityInteractorImp with a FitnessHutService, the member id, the activity id and the access token. That path goes through the shared getInfoApi endpoint, and the club service's bookClass has no field for an element. So the one request we send cannot carry the selection. The app API's class booking does accept one, so I'm routing element bookings there. I'll add a second interactor constructor that takes the api, the locale from languageRepository, the activity id, date, start time and the element id. When that api is set, run() branches to it. The old constructor and path stay for callers without an element.

The presenter's guard still blocks booking with no selection. The success or error must still reach the presenter on the main thread. I still need to confirm that vitaminedActivity's date and start time use the format the app API expects. A test should pin that the selected element id, date and start time reach bookActivity. It should also check that a non-OK response reports an error instead of success.